Opening the switch screen is supposed to show an interstitial ad before it closes. Right now it only hands off to the other-ad cache and finishes immediately, so no interstitial appears on that path. That loses the impression the screen exists to produce. The switch screen should show exactly one interstitial and still close straight away, and a test should guard this.

SwitchActivity's init calls super.init with the "Notice" extra, asks OtherCache.showOtherAd for an ad keyed on the class's simple name, and then calls finish(). Nothing on that path triggers an interstitial. My fix is to call AdSession.handle(this) right before finish(), so the ad session layer gets the activity while it is still usable. I'd rather not reshape the OtherCache call or move the work into a lifecycle callback, because the screen is meant to be a pass-through that finishes within init. I'm assuming AdSession.handle does its showing on its own schedule, probably posted to the main looper, and that it works with an activity that is already finishing. I still need to look at AdSession to confirm both.

The test goes in the small-screens Robolectric suite next to the about, rate and donate checks, and I'll extend the class comment to cover it. It builds SwitchActivity with the "Notice" extra, runs setup(), and asserts that the activity is finishing. It then idles the main looper so any posted work runs, and asserts that ShadowLog holds exactly one "shown" message under the "ATInterstitial" tag. Counting exactly one catches both a missing show and a duplicate. This depends on the interstitial code logging under that tag, which I'll verify.